Visibility calls across the fragments, observers and view holders pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The calls should use the named View visibility constants so readers can see the intent without decoding magic numbers. Behavior must stay identical.

In VideosFragment, the empty-state text noVideosTv is set with list.isEmpty() ? 0 : gone in two branches. The literal 0 means visible. The other branch is a local named gone, which probably holds GONE, though I should check where it is assigned. Sibling code such as VideosObserver, MusicFragmentCallback, MusicFragment, ProgressPagerAdapter and VideoViewHolder does the same with 0 and 8, and SplashFragment passes a bare 0. Some of it carries comments explaining that 0 is VISIBLE and 8 is GONE.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. In VideosFragment I'll leave the gone local untouched, because its origin still needs a look and rewriting it risks changing behavior. The constants inline to the same ints, so behavior is identical. Where View isn't already imported, as in SearchResultsConsumer and the Kotlin connected-data file, I need to add the import. Comments that exist only to translate the numbers can be trimmed. A test should pin down that the empty and non-empty lists still toggle the empty-state views exactly as before.